The tests for the user screens (collections, addresses, bills, orders, messages, profile, invites and the like) open them without a signed-in user. Their api/user endpoints now answer only a signed-in user, so these screens should be tested as a logged-in user sees them.

Right now CollectionActivityTest and its sibling test classes open their screens straight away with no token. Their endpoints sit under api/user and answer only a signed-in user, so the tests no longer exercise the real flow. The simplest fix is a JUnit @Before in each class that calls the existing logIn() helper. I could put it in AppTestBase, but some tests there probably need a signed-out start, so I keep it per class.

One case in CollectionActivityTest needs care. CO2 checks that tapping a row goes to LoginActivity and then on to GoodsDetail after logIn(). With a session already present, that redirect would no longer happen. So after opening the list, I clear the token with UIUtil.saveToken("") before the click. That way the list still loads as a signed-in user, and the tap still meets a signed-out state. The test should still see LoginActivity come next, and GoodsDetail after logging in.